In the my-applications list, an approved or received application can show a 删除 button. Recycled rows keep the button from a pending application that had it. Only pending (待审核) applications should ever offer deletion, whatever row they land in after scrolling or after a pending item is removed.

Right now the adapter's convert sets the tag text and colour for each known state. It only touches rlDelete inside the STATE_C branch, and only to make it VISIBLE when isShowDelete() is true. Nothing ever sets it back to GONE. So when a row that showed a pending application is reused for a rejected or approved one, the delete control stays visible. This is easy to hit: deleting the pending item shifts a decided application into that row.

I would rather reset visibility at the top of the binding than add an explicit GONE to every other branch. Per-branch resets would miss an unknown or null state. A null state falls through all the branches because the constant comes first in the equals calls. A single reset before the branches covers every state, including pending with isShowDelete() false. The existing comment about recycling should now also say that 删除 stays hidden unless the pending branch shows it. A test should delete a pending item, then check that the row texts of the remaining decided applications contain no 删除.